The mail-sending code for pay slips, tax certificates, quotes and purchase orders leaks resources. Every report template and image it reads stays open after use. The two subreport streams in the biweekly pay slip routine are closed only when everything succeeds. If a fill, export or send fails partway, the PDFs already written to the temporary directory stay on disk.

Over a long batch run this wastes file handles and can leave employees' pay documents lying around. Every stream should be closed and every temporary PDF deleted, whether or not the run succeeds. Behaviour and error logging should otherwise stay as they are.

Today each of the send routines opens its .jasper template with `getResource(...).openStream()` directly inside the `JasperFillManager.fillReport` call, and never keeps a reference to the stream. Nothing closes it. The same pattern appears in `ExecuteReport` and `ExecuteReportOrdenCompra`, which also open the logo and signature images into the parameter map and never close them. In `sendMailBoletaPagoPlanillaQuincenal` the subreport streams `is1` and `is2` are closed at the end of the try block, so any exception thrown earlier skips that. The generated PDFs are collected in `archivos`, but the deletes sit in the success path, so a failure in a later fill, export or send leaves the earlier files in `directorio`.

The root cause is that cleanup lives in the happy path, or nowhere at all. I want it to live in `finally` blocks. For the template streams I'll add a small private helper that takes the resource path, the map and the connection. It opens the stream, fills the report, and closes the stream in its own try/finally. That removes the repeated `getResource(...).openStream()` expression from every call site and guarantees the close even when the fill throws.

I'm choosing explicit try/finally over try-with-resources to stay with the pre-Java 7 style the file already uses, such as the full generic type on `new ArrayList<File>()`. I'll also add a null-tolerant close helper that swallows and prints close exceptions. That way one failing close in a `finally` can't mask the real error, or stop the next stream from being closed.

For the streams that go into the map (`is1`, `is2`, `logo`, `firma`), I can't close them right after opening, because the fill reads them. I'll declare them as null before the try block, assign them inside it, and close them in `finally` after every fill that might use them has run. Because they start as null, a failure before they are opened is fine.

For the files, every method that builds `archivos` gets a `finally` that deletes each entry. In the biweekly routine the files are already deleted on success, so the second delete just returns false, which is harmless. `ExecuteReport` and `ExecuteReportOrdenCompra` return the generated PDF to the caller, so their `finally` must only close the image streams and must not touch the file.

Some edge cases keep today's behaviour. A missing resource still fails with a null pointer from `getResource` and is caught and logged as before. The catch blocks, log messages and return values don't change. Whether other callers also delete the files returned by `ExecuteReport` is something I still need to check, but that is outside this change.

A test should force an exception after the first PDF has been exported, for example by making the second fill or the send fail. It should then assert that no files with the expected prefixes (such as `BoletaPago`, `ObnoFenBonos` or `CONSTANCIA_ISR_`) remain in `directorio`. Wrapping the opened streams in counting wrappers would let the test confirm that every template and image stream gets closed, on both success and failure paths. A success run should show that sending still works and that the quote and purchase-order methods still return an existing file.